The parameter names of GoalProgressComponent.setProgress (maxValue, progress, currentGoal, goalTarget) no longer match the names used elsewhere in the goal code. Callers and readers get them confused. The parameters should be renamed to fit the current terms, with behaviour left as it is.

Today setProgress sets the progress bar's max from maxValue and its progress from progress. The text, as "currentGoal/goalTarget", comes from two separate numbers. The goal data classes elsewhere are being renamed, for example VoiceStreamGoal now uses goalType, goalTarget and giftProductId. Keeping goalTarget here as the name for the text's denominator would clash with the goal's own goalTarget, which is probably the bar's target. So I rename the parameters to target, progress, currentValue and totalValue, and rewrite the doc comment to match. The bar and the text stay independent, and the only change is naming.

Because Kotlin callers may pass named arguments, I need to check every call site of setProgress for maxValue=, currentGoal= or goalTarget= and update those. Positional calls keep working unchanged. A test should confirm that the bar's max equals target, its progress equals progress, and the text reads "currentValue/totalValue", for example "200/400".